In the drawing screen, picking a new picture while the eraser is selected brings the new canvas back as a normal brush at pen size. The toolbar still shows the eraser as chosen. Picking images quickly, two in a row, can also leave a non-cancelable loading dialog stuck on screen. Replacing the image should keep the selected tool and its size, and should never leave a stale loading dialog.

`loadImage` shows a non-cancelable loading dialog and then starts the Glide request inside `thread { }`. The Glide request and its callbacks are tied to the activity, and hiding the loading dialog probably lives in those callbacks. Starting the request from a raw background thread is the likely reason two picks in a row can leave a dialog showing. Posting the work with `runOnUiThread` keeps request start and dialog handling on the main thread, where Glide expects `with(this)` to be called, so each load shows and hides its dialog in order. I am choosing that over adding more guards around a background thread.

`setupDoodleView` creates a fresh `DoodleView`, and its ready callback `b` always sets `BRUSH` and `mPenSize`. I will read the eraser button's `isSelected` state there. When it is selected, I set `ERASER` and `mEraserSize`; otherwise the pen and pen size stay as now. Colour and the hand-write shape stay the same either way. Tests should tap the eraser, pick an image, and check that the pen is `ERASER`. They should also pick twice and confirm the last image shows and no non-cancelable dialog is still up.